On the My Follow screen, if the first load comes back empty, pulling to refresh crashes the app once the user has followed someone. A refresh that returns items should instead show the list normally, even when the first load was empty.

In the result callback, requestType 3 is the first load. It builds adapterFollow only when the list is non-empty. An empty first load just sets layout state 4 and leaves adapterFollow null. Case 4 is the refresh, and it resets mPage to 1 and calls adapterFollow.replaceData(list) with no check. So a refresh after an empty first load dereferences null. I could route the refresh through the first-load path. But case 3 also handles the empty display, and the refresh path should stay separate.

My plan is this: in case 4, call replaceData when the adapter exists. If it is null and the list is non-empty, set layout state 2 and build the adapter the same way case 3 does: a vertical layout manager, setHasFixedSize(false), and setAdapter. If it is null and the list is empty, do nothing, so the empty state from the first load stays as it is. I should update the comment in case 3, because adapters are no longer created only there. Case 5, the paging load, still needs a look for the same null risk. A test should cover three things: an empty first load followed by a refresh with items shows those items, an empty refresh keeps layout state 4 without crashing, and a normal refresh still replaces the data.